Fast registration through an identity provider does not work. Whenever the player reaches the provider's sign-in step, the app reports that the option is not available, because it never asks the server for the page. A fast registration's web dialog should show the provider's sign-in page, with its address supplied by the server, so the player can register through it. Picking a verification method whose SDK the app does not ship should still report that it is not available.

Right now `selectMethod` stores the chosen method. For "ITSME" it posts the not-available error on `state`. For any other method it calls `loadIdentityPage`, and that posts the same not-available error on `flow` without contacting the server. No path ever produces a real page address, so a fast registration has nothing to open. The fast registration entries and the sign-in page service calls are arriving in their own files, and this view model has to supply the page.

I will separate the two meanings `loadIdentityPage` currently has. `selectMethod` will post the refusal itself: on `state` for ITSME and on `flow` for the others. The observable result of picking a method therefore does not change. `loadIdentityPage` becomes a suspend function. It builds `AuthService` from the application's retrofit, runs `fetchIdentityPage` through `RowSync.fetch` so errors take the usual `ApiResult` shape, and posts either the `ErrorState` unchanged or a `ResultSuccess` holding the response map's "url". I considered giving the web dialog its own service call, but keeping it here preserves the single `flow` that observers already read. A missing "url" key, or missing data, becomes an empty string instead of a crash. The cast to a map result is unchecked, so it depends on the service's declared type.

Because the function now suspends, every caller of `loadIdentityPage` has to call it from a coroutine. I still need to find and update those callers, probably in the web dialog. The class documentation needs rewording as well. A test should check three things. A non-ITSME method still posts the not-available error on `flow`. A successful fetch posts the "url" value. A failed fetch passes its `ErrorState` through unchanged.